After a fresh start, the user taps the mini audio bar in MainActivity and the full audio player opens. No course page has been opened in that session, so the listening history is not recorded against the course being played. Opening the player from the mini bar should record history under the right course, such as course 103 in the test, even without visiting a course page first.

When MainActivity opens MusicPopView from the mini bar, intentToMusicPopView only builds an intent with couresID and the source tag. The player then probably reads the current course and menu from the globals HYConstant.m_courseId and HYConstant.m_menuId when it saves user history. Only a course page sets those, so after a fresh start they are empty and the history entry ends up with no course. I could pass the ids as extras and have the player prefer them. Setting the globals from mCourseInfo and mDirectoryLastInfoBean right before launching is the smaller fix, though, because the player already depends on them. If any of mCourseInfo, mCourseDetail or mDirectoryLastInfoBean is still null, I return early instead of launching with half-set state.

In MusicPopViewTest I extend the mini-bar test. It clears both globals to copy a fresh start, clicks jumpView, and drives the player that gets started. It then checks that DBManager.getUserHistory for the current user returns course id "103". The closing of the bar stays checked afterwards.